The app's Gson usage, including the ticket validation-data request, points at a `com.google.NSBjson` package and calls an unclear method `a` that the published Gson library does not provide. The code should build and serialize the DTO against the standard Gson library.

Right now `TicketService` imports `Gson` from `com.google.NSBjson`. It builds the POST body for the validation-data fetch with `new Gson().a(dto, TicketClient.FetchValidationDataDto.class).toString()`. The name `a` says nothing about what it does. But the arguments, an object plus its class, fit Gson's `toJson(Object, Type)`, which returns the JSON string. So I switch the import to `com.google.gson.Gson` and call `toJson` with the same two arguments. The trailing `toString()` is redundant on a String, but harmless, so I leave it. I could instead keep a dependency that publishes the odd package name, but then every caller stays tied to unclear method names.

This only works if the whole project moves at once, since the `NSBjson` imports are spread widely. The model DTOs import `Expose` from that package. Other classes use `GsonBuilder`, `JsonElement`, `JsonPrimitive` and `TypeToken` from it, and `GsonBuilder.a(...)` calls become `registerTypeAdapter`. The build's dependency declaration probably needs a look too. A test should pin down that the request body equals Gson's JSON for a sample `FetchValidationDataDto`.